The saved-state creator shared by several view classes has an unclear name, `j3_2`, so readers of `MaterialButtonSavedState` and other state classes cannot tell what it does. It should get a descriptive name so the code reads plainly and stays maintainable. Behaviour must not change.

Right now `MaterialButtonSavedState.CREATOR` is built as `new j3_2(7)` from `androidx.appcompat.widget`. The integer argument probably selects which saved-state type the shared creator builds, so one class serves many view states. The trouble is only the name: `j3_2` says nothing about its purpose, and every caller inherits that opacity. I'm renaming the class to say what it is, a creator for saved states, and keeping the integer-selector design rather than splitting it into a separate creator per state. A split would be a bigger behavioural change and would risk breaking the mapping other state classes depend on.

The rename also has to reach the class declaration itself and every other state class that imports `j3_2` or builds one with its own index. I still need to search the whole project for those uses. The argument 7 and the read order in the constructor stay as they are. A test should write a `MaterialButtonSavedState` with `checked` set to a `Parcel`, read it back through `CREATOR`, and check the flag survives.